The AsyncTask code that counts a patient's measurements, and the matching code that creates a patient, puts each intermediate value in its own single-use local variable. This makes simple database calls longer than they need to be. The goal is tighter, easier-to-read code with exactly the same behaviour.

Right now doInBackground in CountPatientMeasurements gets the AppDatabase instance, asks measurementDao for countPatientMeasurements(mPatient.getPatientId()), stores the result in a local count and returns it. After that the task is assigned to a variable gt, and execute is called on it. Nothing else uses either local, so I can fold the call chain into a single return and start the task with new CountPatientMeasurements().execute(). The query still runs on the background thread and returns the same Integer. I'm not touching onPostExecute.

I'm using the same pattern in CreatePacientActivity. There, the id returned by insert goes straight into setPatientId, and CreatePatient is started inline. Some other files change along with these and probably follow the same style, but I still need to check them. This is a pure refactor, so no new test is needed. A test should only confirm that the measurement count and the stored patient id come out the same as before.